The remote image view keeps every downloaded bitmap in a static cache that never shrinks, so scrolling through many pictures keeps growing memory until the app may run out. Download threads and the main thread also use this cache at the same time without coordination. The cache should hold only a limited number of recent images, stay consistent across threads, and not retry responses that cannot be decoded.

Right now imageCache is a plain static HashMap<String, Bitmap>. Download threads put decoded bitmaps into it, and the main thread reads from it. Nothing is ever evicted, so every image seen in a session stays referenced. HashMap is also not safe for this concurrent use. I'll cap it with a LinkedHashMap in access order, using removeEldestEntry so that once size() exceeds a small limit, 20 images, the least recently used one is dropped. I'll wrap it in Collections.synchronizedMap rather than switching to ConcurrentHashMap, because that gives no LRU ordering. Access order means a get also changes the map's structure, so reads need the lock too, which the synchronized wrapper provides. I'm widening the field's type to Map, so any caller that relies on the HashMap type probably needs a look.

When decodeStream returns null, the code currently calls reDownload. A null decode probably means the response isn't an image, and fetching it again is likely to give the same result, so I'll drop that retry and leave the cache untouched. Network exceptions still go through their own handlers. A test should put more than the limit into the cache and check that the oldest unused entry is gone while a recently read one survives. It should also check that undecodable content is not requested again.